Several screens refer to a snap helper in androidx.recyclerview.widget through an unclear one-letter name, z. This includes the weight chart RecyclerView, the week calendar, the heat statistics calendar and the guide detail pager. The name does not resolve against the real library. These references should use the proper paging snap helper so the code builds and the one-item-per-swipe paging works.

WeightChartRecycleView imports androidx.recyclerview.widget.z, stores a z in its snapHelper field, and in setup creates one and attaches it to itself before calling initScrollListener. Given how it is used, constructed with no arguments and attached to a horizontal list, z is clearly meant to be the paging snap helper. That one-letter name is unclear and probably does not exist in the published recyclerview artifact, so the dependency the project declares will not satisfy it. The fix is to name the real class, PagerSnapHelper, in the import, the field type and the constructor.

LinearSnapHelper is the obvious alternative. I avoid it because it allows flings that skip several items, while these call sites, such as the guide pager and the week calendar, want exactly one page per swipe. The same z reference also appears in NewTargetHomeActivity, StatisticsHeatFragment, GardaNiaUseGuideDetailActivity and probably other files. I will search the project for all of them and rename each one. A compile check across modules is the main test. A quick UI check should confirm that each list still stops on exactly one item per fling.